Concurrent calls to the memcached-backed cache lose entries. When several threads on the same server call put or remove at once, one thread's change can overwrite another's, so keys that were just stored go missing. Every put and remove from this server should keep the changes of the others, because callers expect a stored entry to stay stored.

The whole namespace is one memcached value under cacheName. Both put and remove read it, change one key and write it back with replace, and put first adds it when the value is missing. The map they work on is held in the shared instance field `map`, not in a local variable. Two threads can therefore overwrite each other's reference between the get and the replace. Even without that, two read-modify-write cycles that overlap lose one update. I make `map` a local variable in both methods and wrap each cycle in synchronized (mc), so threads on this server run the cycle one at a time.

I lock on mc rather than making the methods synchronized. That way any other code that touches the same client can share the lock. This only orders threads inside one server. Writers on other servers can still interleave, and a memcached compare-and-set would probably be needed to cover them. The early return in remove when the value is missing is still fine inside the block. I still need to check whether get or other methods use the `map` field, and whether the field can be dropped. A test should have many threads put distinct keys at the same time, then assert that every key is present. A second test should mix removes with those puts.